Importing photos and videos from the device, and recording new video, do nothing today: the app never asks for media or camera access. Picking media for a folder should ask for the right read permission for the Android version (the separate image and video permissions on Android 13+, general storage read before that). It should then copy the chosen files with a visible progress bar that can be stopped, and tell the user when access is refused.

Right now `requestMediaAccess` is an empty TODO that takes a plain `android.app.Activity`, so `onGranted` never runs and nothing gets imported. `copyFile` calls `File.copyTo` in one go. It has no way to report progress, and a failure part-way through can leave a partial file at `dst`. I want the permission request to go through the activity result registry, so the parameter becomes `ComponentActivity`. It will delegate to `PermissionHelper.requestPermissions`, which shows a toast if any permission is denied. I branch on `Build.VERSION.SDK_INT >= 33` and ask for `READ_MEDIA_IMAGES` plus `READ_MEDIA_VIDEO`; below that I ask for `READ_EXTERNAL_STORAGE`. Callers that still pass a bare `Activity` probably need a look.

For the copy, I write my own loop with a 64 KB buffer and report each chunk to `ProgressDialog2.showing` through `addCopied`. I go through that static field rather than threading a callback through every caller, because the copy runs on a worker thread and the dialog is volatile and optional. When no dialog is showing, the report is simply skipped. On any exception I delete `dst` so a partial file never survives, and the function still returns false. A test should grant the media permissions, feed a fake media provider with one image and one video, and check that both files land in the folder and in the saved `dirJson`. It should also check that a denied permission leads to the toast rather than an import.